The balance-deduction step that runs after a campaign is created is hard to read and maintain. It implements an interface named only `e_2`, overrides a method called `d`, and works with types such as `b.c.c.p.f`, `b.c.c.p.g` and `b0`, plus an executor `b.c.a.a.l.i.a`, whose meaning is unclear. The same names run through the other Firestore success listeners. I want these classes written against the standard Play services Tasks API and readable Firestore type names, so the async flow can be followed and checked. Behaviour must not change.

`BalanceDeductSuccess` receives the user document when its lookup succeeds. It reads the balance attribute and subtracts `costPerUnit * count`. If the result is `>= 0`, it writes the new balance back through `query.d(balMap)`. It then casts the returned task to `b0` so it can attach `CampaignSubmitSuccess` and `ErrorDetailFailure` via `d` and `c` on the executor `b.c.a.a.l.i.a`. Otherwise it cancels the dialog and shows the insufficient-balance toast. The logic is fine. The problem is that none of the names say what they are: `e_2` with its `d(Object)` callback is a success listener, `f` and `g` are a document reference and a snapshot, and `b0` is a task.

I'll implement `OnSuccessListener` and override `onSuccess`, which is the contract the task machinery calls. Renaming the method alone would break the `@Override` against `e_2`, so the interface and the method have to change together. The write result becomes a plain `Task<Void>`. The `b0` cast is no longer needed because `Task` already exposes `addOnSuccessListener` and `addOnFailureListener` with an executor. For the executor I use `TaskExecutors.MAIN_THREAD`, which is probably what `i.a` was. That matters because the listeners touch the dialog and show toasts. The field and constructor take `b.c.c.p.DocumentReference`, and the cast in `onSuccess` goes to `b.c.c.p.DocumentSnapshot`. Those classes still need a look to confirm they carry the `b` and `d` methods this code calls.

`CampaignSubmitSuccess` and `ErrorDetailFailure`, and whatever attaches this listener, probably need the matching interface changes. `AddBalanceListener`, `SubmissionCounterListener`, `RefereeCheckListener` and `InviteSuccess` get the same treatment. A test should check two things. A balance exactly equal to the cost still deducts down to zero. A negative result attaches no listeners and shows the insufficient-balance toast.